On the Step 2 screen, tapping a parent row and the text shown for its selected child should go through the same view-model path the item content already uses. That way the child dialog gets the right parent's children, and each row shows the title of the child value actually chosen.

Right now `Step2Screen` handles a row tap by calling `setSelectedParentId(it)` directly, then raises `showDialog`. The item content class already routes its parent clicks through `onParentItemClicked`. So the two entry points probably differ in what the view model does on a click, for example whether the parent's child list gets requested for the dialog that waits on it. The row label comes from `getChildTextById`, a separate lookup that may not match whatever the view model treats as the selected child value. I'll make the screen call `onParentItemClicked` too, rather than keep a second, thinner setter in use. I'll read the label as the `titel` of the selected child value, so the displayed text and the stored selection come from one source. When nothing is selected, that yields null, the same as a row with no child chosen.

The clicked id is nullable. I'll guard it with `?.let` so a null id never reaches the view model, the same way the other call site will now do it. `showDialog` is still raised unconditionally after the guard, and that path deserves a separate look. Whether `setSelectedParentId` and `getChildTextById` still have callers needs checking before either is dropped. A test should pin three things. Tapping a row on this screen selects that parent and opens the dialog with that parent's children. After a child is picked, the row shows its title. A null id leaves the view model's selection untouched.